JPARowMapper copies raw JDBC objects into fields, so a column whose JDBC type differs from the field's type, such as a count into an int or a NULL into a primitive, is not set. Any failure is only printed, and a half-filled object comes back. Mapping should convert to the field's type and fail loudly when a row can't be mapped.

Today the mapper calls rs.getObject(columnName) and hands the result to field.set. A count(*) probably comes back as a Long, so setting it on an int status field throws. A NULL column on a primitive field throws as well. The catch block calls printStackTrace and returns the partly filled object, or null if creating the instance failed. Callers never learn that anything went wrong. Float fields are also skipped, because isBasicType accepts float but not the boxed Float. I'll read each value with JdbcUtils.getResultSetValue, using rs.findColumn and the field type, so Spring does the conversion. It returns null for SQL NULL, so I leave primitive fields at their default and set null only on reference types. The same change goes into the nested custom-type branch. The catch block will wrap the exception in a SQLException that names the row number and target class, so JdbcTemplate translates it into a DataAccessException. I'm also adding Float.class to isBasicType.

The test needs to pin three things. A count(*) aliased as status must map to 5. A row with a name and a null status must still map the name. Selecting 'abc' as status must throw DataAccessException from jdbcTemplate.query, not return an object.